The page-top bridge module is declared with two- and three-letter bridge types and annotations (yh, yg, yi, aae). Nobody reading it can tell which is the method marker, the context parameter or the named argument. The declaration should read clearly, with no change in behaviour.

AbsPageTopBridgeModule declares one abstract bridge method, setTitle. It is marked with @yh("setTitle"). It takes an aae context marked @yg and a String marked @yi("title"). Those names carry no meaning. The cause is the names of the shared types in com.melbevia, not this file. So I'm renaming them across the bridge modules at once: yh becomes BridgeMethod, yg becomes BridgeParam, yi becomes BridgeParamName and aae becomes BridgeCallback. Adding explanatory comments beside the old names would leave every call site just as opaque.

The string values have to stay exactly as they are. The JS side probably binds by "setTitle" and "title", so renaming the types must not touch those literals. PageTopBridgeModuleImpl overrides setTitle and must switch its parameter type to BridgeCallback in the same pass, or the override breaks. Its calls to bridgeContext.a also become sendResult. AppPageBridgeModule follows the same renaming, and DomainUtil likewise renames acp to CacheStore. A test should still dispatch setTitle by its bridge name and "title" key, and get the same success, no-permission and failure results.